The Robolectric job tests, such as the settings, home, chat and wallet suites, each build app state through the shared AppHost helper, but nothing tidies that state up once a test ends. State can carry over between tests or suites. Every test should finish with the same shared cleanup.

Each test class drives the app through AppHost. It gets a toured user, clicks through fragments like the profile page and settings, and works with GraceApp.app's store. Nothing runs after a test to close what the helper opened. Singletons like the app and SDK, along with open activities, probably leak into the next test. That makes results depend on test order.

I want one shared JUnit rule, exposed from AppHost as ending, that every class picks up with @get:Rule. The cleanup then lives in one place, not in a copy-pasted @After in each class, and a new class only needs the field. SettingsJobsTest, like the others, gains the org.junit.Rule import and the property at the top of the class. AppHost itself still needs the rule written. I have to check that a single shared instance is fine to reuse across classes. The check is that tests pass when run alone and in any order.